GridPopupWindow has two problems. First, a callback registered through setOnClickItemListenner is never called when a grid item is tapped. Only the item's own onItemClick runs, so callers that rely on that listener get nothing. Second, once showRelative places the popup below its anchor, which switches it to the upward background, the popup keeps that background for good. Later calls that place it above the anchor still show the wrong background. Both should behave correctly on every show and every tap.

The shared itemClickListener gets the MenuItem at the given position, calls item.onItemClick, and then dismisses the popup. It never touches onClickItemListener, so that field is stored but never used. I will call it after the item's own handler and before dismiss, and only when it is not null. The recycler path passes a null parent, so I pass parent through unchanged. The callback wants a TextView, so I pass the view only when it is one and null otherwise. Callbacks should probably allow for that null; their implementations still need a look.

In showRelative, when there is too little room above the anchor, the code calls setBackgroundDrawable with menu_bg_up. The branch that places the popup above never sets a background, so after one downward placement the upward drawable stays on every later show. I could hardcode a "down" drawable in the above branch, but I don't know which drawable the caller set to begin with, and hardcoding one would override their choice. Instead I capture getBackground() the first time the popup switches to the upward drawable, store it in a field, and restore it in the above branch.

I capture it only while the field is still null. Otherwise a second upward placement would store menu_bg_up itself. If the original background was null, restoring does nothing, which is acceptable. Tests should check that the registered listener fires with the right position on a tap, and that a below-then-above sequence ends with the original background.